Across the app, Timber is imported under the alias Logger, so log calls read Logger.d, Logger.e and Logger.tag(...). This hides which library does the logging, is inconsistent with plain Timber usage elsewhere, and makes search and lint rules for Timber less reliable. Files should import Timber under its real name and call it directly, with the same tags, messages and log levels as today.

In this repository class the country lookup logs under the "profileLocationFetch" tag through the Logger alias. It logs the phone number, and then "india match", "singapore match" or "thailand match" depending on which dial code the first three characters match. The alias is only a rename of timber.log.Timber, so nothing changes at runtime. The aim is readability and consistency. The other files that use the same alias in the location, login, network, feeds, miniapp and bottom-sheet code move with it, so a partial change would leave the codebase mixed. I prefer dropping the alias over adding a project-wide wrapper. A wrapper would add indirection and would also need a call-site change everywhere.

I only rename the import and the receiver of each call. Tags, message text and log levels (d, i, e) stay exactly as they are, so anyone filtering logcat by "profileLocationFetch" sees the same output. I need to check that no file still uses Logger after its import goes, or it won't compile, and that no local symbol named Timber clashes with the import. A build is the real test. Existing behaviour tests, such as the IN/SG/TH/null mapping, should pass unchanged.